The application object's lookup that takes a podcast id and returns a Podcast is named as if it returns an episode. Every caller reads as though it fetches the wrong kind of record, including the per-podcast settings screen, notifications, thumbnail downloads, feed import and the playlist adapter. The settings screen also looks mis-wired: the playlist-override checkbox and the mark-read preference appear to have the wrong change handlers attached. Changing one of them risks running logic meant for the other. The lookup should be named for what it returns, and each preference should run its own handler.

In the settings activity, onCreate reads podcastId from the intent extras and calls getEpisode(podcastId) on PodcastAddictApplication. It stores the result in the podcast field and uses it for the window title through PodcastHelper.getPodcastTitle. refreshCustomName and refreshPriority use the same call, typed as com.velbero.podcast.addict.v2.model.Podcast, to fill the custom-name and priority fields. The method clearly returns a Podcast for a podcast id, so its name is simply wrong. That matters because it is used in many places. NotificationTask, ThumbnailDownloadTask, AddNewPodcastFeedsTask and PlaylistAdapter all call it with podcast ids.

I rename the method to getPodcast and update every caller in the same pass. I could add a correctly named alias and keep the old name, but that leaves two names for one lookup, and the misleading one would keep spreading. A straight rename lets the compiler find every call site. Behaviour stays the same: each caller passes the same id, and callers that had a null check keep it. refreshCustomName and refreshPriority still skip their update when the lookup returns null. onCreate calls getPodcastTitle with whatever the lookup returns, as before. Whether a missing podcast there can cause trouble depends on getPodcastTitle, and the rename changes nothing about that.

The listener wiring is the other half. Inside the SDK_INT < ICE_CREAM_SANDWICH branch, where the override preferences are cast to CheckBoxPreference, overridePlaylistPref currently gets a PodcastPrefBooleanListenerThree. Further down, markReadPref gets a MarkReadPreferenceListener. The listener names do not explain much, so I have to read their bodies before moving anything. My working reading is that PodcastPrefBooleanListenerThree carries the mark-read handling and belongs on markReadPref. The playlist override checkbox probably belongs with DisplayPreferenceListener instead. I need to confirm what DisplayPreferenceListener actually writes before relying on it. The neighbouring overrides in that branch keep their listeners and setChecked calls: download, player, cleanup and the display setChecked.

Other places need checking too. After the rename, any remaining getEpisode call on the application object with a podcast id is a missed site, and the build should flag it. MarkReadPreferenceListener may end up unused once markReadPref stops using it, so I need to check whether anything else still refers to it. The post-ICS path sets up these checkboxes separately, probably, and I should check that its wiring agrees with the corrected pre-ICS wiring.

A test should check that opening the activity for a known podcastId shows that podcast's title and fills the custom-name and priority fields from its sort name and priority. For the wiring, it should toggle markReadPref and confirm that only the mark-read setting for that podcast changes. It should do the same for overridePlaylistPref and the playlist override, with the SDK level forced below ICE_CREAM_SANDWICH so the checkbox branch runs.